Test helpers for blocking on API observables are duplicated across features: StockJournalTestSupport, AnalysesTestSupport, OrderingTestSupport and SettingsTestSupport each carry their own await. Tests should use one shared helper, so the behaviour stays consistent and new feature tests don't copy it again.

This stock journal test imports await from StockJournalTestSupport. It keeps awaitShown and location from there. The same pattern repeats elsewhere: analyses tests use AnalysesTestSupport.await, ordering uses OrderingTestSupport.await, and settings uses SettingsTestSupport.await. Toast reading is duplicated in the same way through AnalysesTestSupport.toastTitle. SharedTestEnvironment already serves every feature (idleUntil lives there), so it is the natural home for a single await. The per-feature supports stay for data that really belongs to one feature. Toast lookup moves to TestViews.

In this file I only swap the await import to SharedTestEnvironment.await. The feature-specific imports stay as they are. For that to be a drop-in replacement, the shared await must accept the same kinds of observables the call sites pass now. It must also surface server errors as thrown exceptions, because the settings delete-account test relies on that to see InvalidCredentialsException. That thrown exception is the behaviour the existing tests should keep pinning down. After the move, the old per-feature await copies should probably be deleted so nothing keeps using them.